The decoder interface's queueInputBuffer takes an external DecoderInputBuffer and throws the general DecoderException. Callers lose the input type and the specific exception type, and SimpleDecoder needs an unchecked cast to bridge the gap. Input queuing should be typed by the decoder's own input and exception parameters.

Right now Decoder declares queueInputBuffer(DecoderInputBuffer) throwing DecoderException, even though dequeueInputBuffer and dequeueOutputBuffer already use I, O and E. SimpleDecoder works around this. It has a typed queueInputBuffer(I) throwing E, plus an @Override bridge that casts the DecoderInputBuffer to I with @SuppressWarnings("unchecked") and delegates. If the wrong buffer type is passed, that cast only fails later, inside the typed method. The fix is to make the interface method take I and throw E. Then SimpleDecoder's typed method becomes the override and the bridge goes away, along with its import of codec.DecoderInputBuffer.

I'm keeping the typed signature rather than widening it. The interface already uses generics everywhere else, and keeping a cast would keep the unchecked hole. Other implementers of Decoder and any callers that pass DecoderInputBuffer probably need checking so they still compile. A test should confirm that a buffer from dequeueInputBuffer goes back through queueInputBuffer and gets decoded. It should also confirm that a pending decoder error still comes out as the specific E.